The spring-duration solvers compare the position against the rest threshold with a stray "- 0f" subtraction. It does nothing, but it makes the loop conditions look as if an offset is applied. Please tidy these comparisons so they plainly use the rest threshold. Behaviour must not change.

In TwoRootSpringSolution the duration search runs two loops. The first moves time toward zero while the absolute positionAt(time) is still under estimator.restThreshold. The second is a Newton-style loop that runs while the absolute position exceeds the threshold. Both loops give up after about a thousand iterations. Every comparison is written against restThreshold - 0f. Subtracting float zero leaves the value unchanged: IEEE x - 0 returns x for every x, including infinities and NaN. So the term is pure noise and hints at a margin that does not exist.

I am dropping the subtraction in both loops here and in the matching loops of CriticalSpringSolution. A named tolerance would be wrong, since none is intended. The other spring solution classes probably deserve a look for the same pattern. A test should pin down that computed durations stay identical for a few representative stiffness, damping and threshold inputs.